CategoryActivity hardcodes a page size of 10 when it requests category details and shop cards. That number can drift from the page size the pagination scroll logic uses to decide when more pages exist. Both requests should follow the single shared page-size value so paging stays consistent.

Right now getData passes the literal 10 as the page size to getCategoryById. getShopData also passes 10 to getShopCards, after currentPage. The scrolling side of pagination probably relies on PaginationListener.PAGE_SIZE to judge whether a page came back full and whether to load the next one. If someone changes that constant, the two fetches here would keep asking for 10. The listener would then misjudge the last page, by stopping early or asking for pages that do not exist. This fits a wider cleanup that swaps magic numbers for named constants, such as the dialog button codes and the checkout request and result codes.

The fix is to use PaginationListener.PAGE_SIZE at both call sites instead of adding a local constant, so there is one source of truth. I still need to check that PAGE_SIZE is accessible and equals 10, so behaviour does not change today. Argument order matters. getShopCards takes the page before the size, and getCategoryById takes the size before the page. A test should confirm that each request sends PAGE_SIZE in the size slot.